A member who has just signed up and never chose a photo should be able to fill in the profile (name, sex, birthday, address) and save it. Today only the existing member's edits and the avatar upload are exercised, so nothing confirms that saving without a photo reaches the shop, and a break there could go unnoticed. Saving should close the page and store the entered name, the chosen sex and the address on the member's record.

The profile tests cover a seeded member: the name may change only once, sex and birthday are kept, and the avatar is uploaded. Every one of those paths either has a photo or edits a member who already has data. A brand-new member who submits without picking an image is never exercised. That path probably differs because the save may assume an uploaded avatar, so the submit handling and the fake server's member creation for an unseen phone still need a look to make sure a missing photo is simply left out rather than blocking the request.

I want a test that logs in with a fresh number, 13700000001, via Mine.start, opens MyInfoAct, and waits until edPhone shows that number, so the page's initial load cannot overwrite what I type afterwards. It then fills edName and edAddress and opens the sex picker. The BottomSelectDialog needs its view attached and a short idle before its rows can be clicked, so I wait for that and idle the main looper for one second. I pick the second row. Tapping tvBirthday opens the date picker, which I accept with "确定". Then I tap tvInfoSubmit.

The test must pin down two things. First, the activity finishes, meaning the save succeeded without a photo. Second, the server's record for UserStore.id holds "Chen Jing", sex "2" and "Tianhe Road 1". The class comment also needs updating to mention this case.